In the friend list, a friend whose pinYin starts with a lower-case letter never gets a letter header. Instead, the entry should be grouped under the same header as its upper-case letter, so that every section is labelled no matter how the name was entered.

Right now getPositionForSection upper-cases the whole pinYin and compares its first character to the section value i as given. The comment in onBindViewHolder admits that a lower-case pinYin "never matches", so the header stays hidden. If getSectionForPosition returns the raw lower-case initial, the scan looks for that lower-case char against upper-cased initials, finds nothing and returns -1. Then position never equals currSectionPos, and the header for that row is never shown. The fix is to upper-case both sides of the comparison. I use Character.toUpperCase on the first char instead of upper-casing the whole string, which also avoids allocating a string on every iteration of a scan that already runs once per bind.

The -1 fallback and the linear scan stay as they are. An empty pinYin would still throw at charAt(0), as it does today. I am probably not touching getSectionForPosition, but I should check what it returns. A test should cover a list that mixes "a…" and "B…" entries: the header should appear only on the first row of each letter, and a lower-case initial should share its section with the upper-case form.